CommandReporter spells out fully qualified names like java.util.List and java.util.UUID inline, even where the short names are plainly in scope. This clutters signatures and calls and makes the file read unevenly. The same is true of other files. The code should use short, imported names consistently, with no change in behaviour.

In CommandReporter, gameModeSwitched passes java.util.List.of() as the empty list to watch, and effect takes a java.util.UUID target. Yet gameModeSwitched already declares a plain UUID parameter, so UUID resolves to java.util.UUID through an import. Writing it out in full is noise. List is probably imported as well, or can be added. Either way I need to confirm the import block, or the short name won't compile. Using the short names changes nothing the compiler produces. The empty list and the effect attached to pending.getLast() work exactly as before.

The same cleanup applies in other files: java.util.List in LocalAlerts, java.lang.Object in ExportRoutes, and the Screens and WebFeature package paths in DashboardPlugin. In each case except Object, which java.lang supplies without an import, I need to check the import exists, and in every case that no other class with the same short name is in scope. No new test is needed. The existing tests and a clean compile are enough to show behaviour is unchanged.